The settings windows decide whether to show a parameter's value, a wait spinner, or a placeholder by comparing each parameter's state against bare numbers: 2 means the value is confirmed, 1 means a reply is pending. These magic numbers appear across the dosing-pump-type window and many other windows, in both the display checks and the places that mark a parameter as waiting after a save request. Anyone reading or editing the code has to remember what 1 and 2 mean. Please make the states readable by name everywhere, with no change in behaviour.

In WinSP5PumpType, each of the five display methods (DosPumpType_pH_disp, _Cl_disp, _o2_disp, _Floc_disp, _Alg_disp) checks GlobalParam.param[162..166].GetState(). A state of 2 writes the matching DosPumpType string into the text view, shows the text and hides and stops the wait icon. A state of 1 starts the spinner with infinite repeat. Any other state falls to the placeholder branch. After SendReqSaveParam, the save handler calls SetState(1) on the edited parameter, then RefreshStateParam and the matching _disp method, so the spinner appears until a reply comes in. The comment there says the order matters: the state has to be set before the refresh, or the old value stays on screen.

The problem is readability. Nothing in the code explains 1 and 2 except comments, and the same pair is copied into WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, and the WinSP3/5/10 Service windows. A mistyped literal would compile without complaint and silently move a row into the placeholder branch. I want to use the named constants in CodeState, STATE_YES for the confirmed state and STATE_RCV for the pending one. The windows keep their int comparisons, so these constants have to be ints whose values match the current literals, 2 and 1. I need to confirm that in CodeState before I switch anything, because a mismatch there would break every window at once. I also need to check that CodeState resolves in this file, either through the same package or through an import.

I am choosing a plain substitution over the other option the code suggests, which is to pull the five near-identical _disp methods into one helper like WinSP10Calibr's Param_disp(btn, id). Merging them would be a real cleanup, but the text here comes from indexing GlobalParam.DosPumpType by GetVal() rather than from GetValStr(), and that belongs in a separate change. Keeping this one mechanical makes it easy to check. The ordering of SetState, RefreshStateParam and the _disp call stays as it is, and the comment about that ordering stays with it.

For edge cases, the fallback branch for states that are neither 1 nor 2 does not change. Neither does the fact that GetVal() indexes DosPumpType directly, so a value outside the array's range would still throw. The parameter numbers 162 to 166 and the save addresses 3393, 3395, 3396 and 3397 keep their current pairing. The address for 162 is probably set just above the visible handler and is not touched.

The other window files need the same substitution in their display checks and their SetState(1) calls, so every window uses the names consistently. The code that sets states back to 2 when a reply arrives, probably inside RefreshStateParam or the receive path, should get the same treatment. Several comments still describe the states as "state 1" and "state 2". They stay accurate as long as the constants keep those values, though rewording them to use the names would help later.

A test should check that STATE_YES equals 2 and STATE_RCV equals 1. It should also drive one pump-type row through the save path and confirm three things: after the save the state reads STATE_RCV and the spinner is visible with the text hidden, after the state becomes STATE_YES the DosPumpType string is shown, and any other state value still produces the placeholder.